Directions in the traffic simulation are written as bare integers 1–4 across the turning logic in Node1 and in the code elsewhere that builds the grid. You have to remember that 1 is north, 2 is east, 3 is south and 4 is west. This makes turning rules and comments hard to read and easy to get wrong. Directions should read by name everywhere, and behaviour should stay exactly as it is.

In `turnDecide`, the switch on `cross.getDirection()` uses case labels 1 through 4 and calls `setDirection` with literal numbers. A north- or south-bound car goes to 2 if `connectTo[1]` is set, otherwise to 4 if `connectTo[3]` is set. An east- or west-bound car goes to 1 on `connectTo[0]`, otherwise to 3 on `connectTo[2]`. If neither applies, the direction stays. The comment describes the rule in numbers too, so a reader has to keep the mapping in their head. Link1 and Node2 already implement `TrafficConstants`, and I'm giving them and Traffic named directions at the same time. Node1 extends Node, which probably makes the same names available to it. I'll use them here too so the whole codebase speaks one vocabulary.

Case labels have to be compile-time constants. That holds if NORTH, EAST, SOUTH and WEST are `static final int` with the values 1–4, which I'll confirm. The `connectTo` indices stay zero-based and numeric, because they are array slots and not direction values. Their correspondence is index = direction − 1, and I leave that as it is. An enum would be clearer, but it would mean changing `getDirection`, `setDirection` and the switch in Traffic, so for now I keep the ints. A test should confirm that each incoming direction, under each connectivity combination, yields the same outgoing direction as before.